The tool process manager no longer builds or runs correctly against the rest of the tools package. Its start-up wiring refers to watcher routines that do not match the helpers now used for discovery, IntelliJ and Fleet status, status updates and channel-less processes. Filtering processes by channel assumes every process state has a channel, and a tool cannot be launched without a project path. I want all of these watchers running again whenever the process map changes, channel filtering to skip states that have no channel, and launching with no project to work.

Right now the manager's init block starts six coroutines. Each one runs `collectLatest` on `_processes` and hands the current snapshot to a routine named `watchProcesses`, `watchProcessStates`, `watchProcessStatuses`, `watchProcessEvents`, `watchProcessExits` or `watchProcessRemovals`. The helpers that really do this work live in separate files. `launchDiscovery`, `collectProcessesWithoutChannel`, `IntelliJProcessesCollector` with `intelliJStatusBlock`, and `FleetProcessesCollector` with `fleetStatusBlock` all take the manager and a process map, and some of them are declared `private`. The `watch*` names probably don't resolve to those helpers, so the wiring is broken at its root.

I plan to call the real helpers directly and keep the existing structure. That means one `collectLatest` per concern, so each watcher is cancelled and restarted for every new snapshot. The helpers become `internal` so the manager can reach them. `launchStatusUpdates` takes the manager first and the scope second, so I have to get that argument order right. The IntelliJ and Fleet collectors are constructed with the scope and the manager and invoked with the snapshot. `logLegacyDiscoveryFinished` stays on the IntelliJ job's completion. `discoveryBlock` reads `discoveryService.connectionsFlow` from outside the class, so the constructor property goes from `private` to `internal`. I could instead add forwarding members to the manager, but that would hide what runs at start-up and add indirection for nothing.

Channel filtering compares `state.channelId` for every state. States like `NoProcess`, `Discovering` or `Terminated` don't have a channel. Switching to `channelIdOrNull` lets those states just fail the match, so they drop out of the per-channel set instead of breaking the comparison. Separately, `launchTool` takes `projectPath: String`. The state machine's `Launching` state copies the launch event's project path directly, so I'm making the parameter `String?` so a launch can omit a project. The interface declaration and any call sites probably need the same change, and I still need to check them. I also need to check that nothing downstream dereferences the path without a null check.

In the pid de-duplication path, the `when` on `existingProcess.getState().value` handles only `RunningProcess`. Since the subject is a sealed state type, a statement `when` like that needs to be exhaustive. I'm adding an explicit `else -> Unit`. That makes the behaviour described in the nearby comment explicit: if a process already exists for the pid and is in any other state, the event is dropped and no second process is created. I'm leaving that behaviour alone on purpose and only making it compile and read clearly.

Tests should cover several things. Filtering by channel returns only processes whose state carries that channel, and it excludes channel-less states. `launchTool` with a null project path reaches `Launching`. A repeated discovery for a pid that isn't running creates no new process. When the process map changes, connections from the discovery service are picked up and reach `discoverConnections`. IntelliJ and Fleet status emissions reach the current snapshot's processes, not a stale one.